In `successAvailableCardPoint`, the lambda over the incoming card point list names its element `obj`. The same generic name appears in several other classes, and it makes this code harder to read. The element should get a name that says it is a `CardPointInfo`. Behaviour must not change.

Right now `successAvailableCardPoint` clears `pointModels`. It then walks `payPointInfoData` with `forEachIndexed`. For each element it picks `ChargeMode.AUTO` when `pointInfoData.customStatus` is `YnStatus.Y`, and `MANUAL_DEFAULT` otherwise. It builds a `RemotePointModel` from the info data, the policy data, 0, that mode and the index. After the loop it sorts by `orderType` and then by `sortOrder`. The loop element is called `obj`, which says nothing about what it holds. I'm renaming it to `cardPointInfo` to match the `CardPointInfo` type.

I considered destructuring the element into its two fields. I'm not doing that because it would depend on how `CardPointInfo` is declared, and I only want a rename. The index `i` stays as it is because it feeds the sort order. The same kind of `obj` renames are going into other classes in this sweep. Since the logic is untouched, no new test is needed. At most, an existing check should still confirm that mode selection and ordering come out the same.